The history listener interface that the meeting plugin calls into forces every implementation to always return a click handler. It also lets the meeting id be absent when adding people to a chat. Hosts that can't offer an entry (contacts, history, members, adding people) should be able to return nothing. The meeting id should always be supplied, so the nullability matches how the plugin actually uses it.

Today OnHistoryListener declares addChatPerson, queryMembers, goToContact and goToHistory as returning a non-null View.OnClickListener. Implementers that have no action to offer in a given host must invent a dummy listener. Meanwhile addChatPerson takes meetingId as String?, even though the call is always tied to a meeting. The plugin-facing contracts nearby are being tightened the same way: goMeeting now requires a DelegateUrlInfoInfo, and the callbacks in setQueryContactInfoListener and createMeetingWithDomain get non-null argument types. So I am aligning this interface too. The return types become nullable, and meetingId becomes non-null.

Making the returns nullable shifts work to the callers. Wherever the plugin attaches these listeners, it probably needs to handle null, either by hiding the entry or by passing null to setOnClickListener. Every implementer also has to drop the `?` from meetingId, and each call site must check that it passes a real id. A test should check that an implementation returning null doesn't crash the screen, and that addChatPerson receives the meeting's id.